PlaylistSizeRoutine, the coroutine that moves the selection to the current item count when the enabled state reads false, still uses unclear method names and a mismatched argument order for its coroutine plumbing. Because of this it does not line up with the standard Kotlin suspend-lambda contract. The coroutine classes across the app are being brought onto that contract, and this class should match them without any change in what it does.

Today the class extends SuspendLambda and implements a raw Function2. It overrides a method called v that takes the continuation first and the scope object second. invoke casts its arguments the other way round to feed v, and invokeSuspend starts with androidx.leanback.transition.c_2.J(obj), a name that says nothing about its purpose. SuspendLambda's real factory is create(Object, Continuation), so as written v probably either does not override anything or depends on some parallel base type. The other coroutine classes being converted alongside this one (SaveCollectionJob, ListCoroutine, ResetFlagTask, ListBuilderLambda, TimeoutScheduleLambda) all move to the same shape.

My plan is to rename v to create with the scope first and the continuation second, and to swap the casts in invoke to match. I will use kotlin.ResultKt.throwOnFailure for the result check and parameterise the interface as Function2<Object, Object, Object>. I am choosing this over keeping v and adding a bridge method, because a bridge would leave two entry points. create still drops the scope and copies $enabledState, $uiState and $selected into a new instance. A test should check that a false enabled state moves the selection to the item count, and that a true state returns straight away and leaves the selection unchanged.